The doc comments in the reminder settings binding name view model methods (setLastDate, setMaintenanceInterval, setMileageInterval and getters such as getLastDate, getLastDistance, getMaintenanceInterval, getMileageInterval) that do not match what ReminderSettingsViewModel actually exposes. Anyone tracing which input feeds which value is sent looking for methods under the wrong names. The comments should name the real methods so the notes on crossed wiring and odd local names can be trusted. The vehicle profile binding's class comment also names its view model by an unclear identifier, d_2, and should name the real type.

Today the comments around the lastDateInput and textLastDate listeners say both feed setLastDate. The comment on textIntervalKm says it writes to setMaintenanceInterval and that textIntervalMonths writes to setMileageInterval. The note in executeBindings maps each misnamed local to getLastDate, getLastDistance, getMaintenanceInterval, getMileageInterval and getDaysBefore. The listener bodies and getter calls use the view model's real accessors, which are probably setDate/getDate, getDistance, setMonth/getMonth and setMileage/getMileage. I need to check each against ReminderSettingsViewModel before I write them in. getDaysBefore already looks right and stays.

The cause is plain drift between the prose and the accessor names. I am only correcting names. I am not rewording the notes themselves, because what they describe is the point. textIntervalKm lands in the month accessor and textIntervalMonths in the mileage one, and the locals hold values other than their names suggest. Renaming the locals or changing the wiring would be a behavior question, not a documentation one, and is outside this task. The crossed km/month mapping probably deserves its own look.

Alongside this, the vehicle profile binding's class comment says it binds to a d_2 view model, which is an unclear name. It should say VehicleProfileViewModel, matching the type the binding actually uses. Nothing executable changes, so no test can pin the new text. What matters is that the project still compiles and that a search for the old accessor names in these comments finds nothing left.